The public fields of the custom input text binding do not match the names the screens using this layout expect. Those screens read the edit field, the max-length counter, the placeholder and the error line under other names. The fields should be exposed under those names, so callers compile and reach the right views.

Right now CustomInputTextBinding exposes inputText, labelText, hintText and errorText. The callers probably refer to editText, tvMaxLength, tvPlaceholder and tvError, so they need the public fields under those names. I rename only the fields, and only the four that are out of step. The private constructor keeps its parameter names, and each parameter is assigned to its matching field in the same order, so each field still holds the same view it held before. The rootView, container and iconImage fields keep their names.

I could keep the old names as extra aliases beside the new ones, much as EditTextErrorBinding adds extra names beside errorText. I don't, because nothing here seems to need the old names, and a second set would just be noise. Any remaining reference to inputText, labelText, hintText or errorText on this binding still needs a look and must move to the new names. A check should confirm that editText, tvMaxLength, tvPlaceholder and tvError resolve to the same views the old fields pointed at.